The scan screen's skip handler calls helpers whose names give no hint of their purpose: toggling the skip label's visibility, hiding it, and emitting a scan event on the view model's live data. This makes the click behaviour hard to read and maintain. The skip handler should call clearly named helpers and the standard live-data setter, in line with the rest of the app. Tapping skip should behave exactly as it does today.

SkipVisibilityListener handles two kinds of click. For kind 0 it toggles the tvSkip label: it passes whether the label is currently GONE (visibility 8) into r.c.a.c.j0.h.b, which probably sets visible or gone from that boolean. For kind 1 it checks isVerificationComplete on the ScanViewModel. When that is true it pushes ScanEvent.Scanned with scannedIndices through scanEvents.a. Otherwise it calls promptNextBag. In both cases it then hides tvSkip through r.c.a.c.j0.h.c. If viewModel is null it throws the uninitialized-property exception. None of those helper names say what they do. In the view model, scanEvents is being retyped to MutableLiveData, so `.a(...)` stops compiling here and has to become setValue.

I will route the visibility calls through AppUtils.setVisible and AppUtils.hide, which is how the binding classes are being updated. I am keeping the helpers rather than inlining View.setVisibility so all screens share one visibility convention. setValue must be called on the main thread. A click listener runs there, so that is fine. I am not touching the branching or the null check. A test should confirm that the kind-0 toggle flips tvSkip between visible and gone. It should also confirm that on a kind-1 click a completed verification emits Scanned with the current indices, an incomplete one triggers a Prompt, and tvSkip ends up hidden either way.